Rows inserted into the news database tables (favorite_news, favorite_word, news, select_news, web_addr) never get an id, because the id column is never filled in automatically. Any code that looks up, updates or deletes rows by id cannot work. Each table should give every new row its own increasing id. The rest of each table's columns should stay the same.

Each table in onCreate declares its key as "id bigint auto_increment" with a separate "primary key(id)" clause. That is MySQL syntax. SQLite does not treat auto_increment as a keyword, so it becomes part of the declared type name. SQLite makes a primary key column an alias of the rowid only when its declared type is exactly INTEGER. Here it is not, so id is an ordinary column. Because of SQLite's legacy leniency, non-integer primary keys accept NULL, so an insert that leaves id out stores NULL rather than failing. I want to use SQLite's own form, "id integer primary key autoincrement", inline on the column, and drop the trailing primary key clause. I am not just changing bigint to integer, because AUTOINCREMENT also keeps ids from being reused after deletes, which matters for saved favorites. Every other column and default stays as it is.

AUTOINCREMENT makes SQLite create an internal sqlite_sequence table. The table-listing test therefore has to exclude it alongside android_metadata, or the count of 5 breaks. The test should also check that the first row inserted into web_addr gets id "1" and that every row has an id. Databases already on devices keep the broken schema, because onCreate only runs on a fresh install. onUpgrade and the version number probably need a look to rebuild or migrate those tables.